Two cart and favorites problems need fixing. When products are re-synced, their favorite flag is lost, so lists show favorited items as unfavorited. The cart lookup for a product matches on the wrong spec identifier, so a product already in the cart with a chosen spec is not found. Favorites should survive a sync, and cart lookups should find the right spec row.

During the product sync loop, each product gets its invite code and language id set. It is then saved, and the comment below the loop says the hidden state is carried over as well. The favorite flag is not carried over, so it falls back to whatever the server sent. I want it restored from the favorites table with FavoriteHelper.getFavoriteByProductId, treating a non-null row as favorited. That keeps the favorites table as the source of truth rather than trusting the incoming data.

The cart lookup uses getSelectedSpecUniteId as the feature id. The comment says, and ShopCartHelper.addProductToShopCart probably confirms, that the cart stores the spec's fid. I will use the fid of getSelectedProductSpecInfo instead, and an empty string when no spec is selected. That empty-string default still needs checking against what add stores for products without a spec. FavoriteHelper also changes: it now writes the flag onto the stored product rows rather than saving the passed product, so a DIY spec copy's cover and price do not end up in the row. A test should show that a cart row stored with a spec fid is found again for the same product and spec.